The PayTask tests only cover the path where the NorraRen app is not installed: the signed order goes to NorraRen's backend and the pay page comes back for H5 payment, along with some error answers. Nothing checks what happens when the NorraRen app is installed, even though that is the main way merchants' users are expected to pay. I want a test showing that with the app present, the order is handed to the app and the app's answer (code and message) reaches the merchant's listener, and that the in-between screen closes afterwards.

PayTask signs the merchant's order, posts it to NorraRen's backend and reports back through OnPayFinishListener. The existing tests stand up a plain mock server (norraRen) and cover the H5 path, where the answer's pay page is handed back, plus an error case answering "7001". They wait through payAndWait, which probably sleeps and idles the main looper until a result shows up. No test covers the branch taken when the NorraRen package is on the device, so a break there would go unnoticed.

To fake the installed app I can install a PackageInfo for "com.norraren.huionenew" through shadowOf(activity.getPackageManager()). I'll give it a versionCode and an ApplicationInfo with the same package name, in case the SDK checks the version or reads applicationInfo. The backend still answers with code 1 and a url ending in A1001, since the order id is what I expect to travel on to the app. In this case the listener isn't called right away, because PayTask should launch PayResultActivity with startActivityForResult. So payAndWait won't work here. Instead I'll poll: sleep, idle the main looper, then check getNextStartedActivityForResult. I'll stop after 100 tries so the test can't hang.

Then I build PayResultActivity from that captured intent with Robolectric.buildActivity(...).setup(). It should in turn start an activity for result whose component package is the NorraRen app, carrying a "base_data" extra that contains A1001. I'll feed back the app's answer with receiveResult, using request code 2001 and extras code "1" and msg "paid". The request code probably has to match what PayResultActivity uses, which I still need to confirm. After that the listener should get code "1" and msg "paid", and PayResultActivity should be finishing. Checking the result this way, rather than just checking that an intent went out, pins down the whole round trip.

This needs imports for Intent, ApplicationInfo, PackageInfo and ShadowActivity. The class comment should also say the app path is covered now. No production code changes.